Several listener call sites in the ad event class pass each listener through two stacked casts, first to hp and then to gp, before calling G1 with U() and an event code (2, 3, 6 or 8). The extra cast adds noise and makes the code harder to read. Each call site should go straight to the gp form it actually uses, and the events sent should stay the same.

Each notifier in this class loops over listeners. It casts obj to hp and then to gp, assigns that to an aa, and calls cast.G1(cast.U(), code) inside a try that logs "#007 Could not call remote method." on RemoteException. The comment says the listeners are hp and are called through the gp form. So the intermediate hp cast adds nothing at the call, because the declared type aa decides what G1 and U resolve against. I'll drop the hp step at the four sites (codes 2, 6, 8, 3) and keep the single gp cast, the aa variable and the call unchanged.

One edge case: if an element were not a gp, the failure would now happen at the gp cast instead of the hp cast. It is still a ClassCastException either way, so behaviour is the same for listeners that are really hp/gp, which I'd confirm hp guarantees. The same clean-up of redundant casts is happening to the SharedPreferences casts elsewhere. A test should check that each notifier still delivers its code, 2, 3, 6 or 8, to the registered listener.